The base fragment, dialog fragment and activity each keep a private field named `loadView` that holds the lazily created default loading view. The name does not say that it only caches the fallback `DefaultLoadingView`, so it is easy to confuse with a generic loading view. Rename it consistently in all three base classes so the intent is clear.

In BaseVmFragment, `getLoadingView()` reads the private `loadView`. If it is null, it creates a `DefaultLoadingView` from `requireContext()`, stores it, and returns it, so one instance is reused. BaseVmDialogFragment and BaseVmActivity do the same; the activity builds the view from `this`. The field only ever holds this default fallback, but its name reads like "the loading view" in general, which is probably confusing next to the overridable `getLoadingView()`. I'll rename it to `defaultLoadView` in all three classes at once so they stay parallel.

The field is private, so nothing outside each class can depend on its name. The rename is purely cosmetic. The null check, the lazy creation, and the return value stay exactly as they are, including the fragment's `requireContext()` call and its non-null return type. I'd run existing checks that `getLoadingView()` returns the same instance on repeated calls. No new tests are needed beyond confirming the code compiles.